When a file is attached to a new, unsent ticket comment, I open it in the media viewer and tap delete there. The confirmation ends up finishing the comment screen's activity, so the draft is lost. Removing the file from the viewer should ask once, drop only that file, and leave the comment screen open.

Today, tapping an attached file calls SharedUtils.openMediaViewer and passes a delete callback. That callback runs DeleteFileDialogAction against requireActivity() cast to AppCompatActivity. The viewer closes when its delete button is pressed, and the comment says the confirmation is meant to appear over this screen's activity. In practice that confirmation goes on to finish the comment screen's activity. A long click on the file row already confirms removal the right way. That path is probably TicketCommentAddCallback built with the fragment and action 1. So I want the viewer's delete callback to invoke that same callback with incomingData, not reuse DeleteFileDialogAction. Both routes then share one confirmation and one removal, and the AppCompatActivity import can go.

The test should attach a file to a new comment and tap its name. It then builds the MediaViewerActivity from the next started intent, clicks btnDelete and confirms with "delete". It should check two things: the file name disappears from the screen, and the activity is not finishing. The existing test helper needs splitting so a file can be attached without saving the comment.